In SyncImageLoader, the parameter naming is confusing. The listener callbacks take an `Integer t`, and `loadImage` takes `mt`, which it copies into redundant locals `mListener` and `mt1`. Readers can't tell that this integer is the item's position. Clean this up so the code says what it means, with no change in behavior.

Right now `loadImage` receives `mt` and `listener`, both already `final`. It then copies them into `mListener` and `mt1`, and the posted Runnables use those copies. The copies do nothing. Anonymous classes can capture final parameters directly, so the extra locals are leftover noise. Calling the integer `t` or `mt` also hides its purpose: it identifies which list position the bitmap or error belongs to. I'll rename it to `position` in `loadImage` and in both `OnImageLoadListener` methods, drop the two locals, and have the cache-hit, load-success and IOException Runnables use `listener` and `position` directly.

The names stay consistent between the interface and the loader this way. Interface parameter names don't affect implementors, so existing listeners compile unchanged. I don't expect other files to need edits, but call sites are probably worth a quick look to confirm. Behavior stays the same, including the success callback that is posted even when `d` is null, so listeners still have to accept a null bitmap. A test should confirm that `onImageLoad` and `onError` receive the same position that was passed in.